The transition helper depends on imports and an interface with unclear names, and its enter and exit results are not the standard coroutine `Deferred`. Callers also read a fragment's back-stack entry in inconsistent ways. It should build against the standard Kotlin and coroutine types, and every screen should read its back-stack entry the same way.

Right now `TransitionUtils` implements an interface named `v_2`, whose purpose is unclear. It pulls `Intrinsics` and the deferred types from odd packages, returns `Task` from `applyEnterTransition` and `applyExitTransition`, and stores the pending deferred in `pendingResult2`. I am moving it to `kotlin.jvm.internal.Intrinsics` and kotlinx `CompletableDeferred`/`Deferred`, returning `Deferred` and using `pendingResult`. `BaseNavigationFragment` probably needs the matching field rename, and anything that consumes the returned `Task` still needs a look.

The back-stack lookup becomes a plain `backStackEntry(this)`, and each caller casts the result to its own nullable entry type. `LoginFlowFragment`, `TokenLoginFlowFragment`, `ChatFragment` and `TutorialFragment` already follow this cast pattern. `AuthenticationFragment` is the odd one out: it uses the generic `getBackStackEntry<BackStackEntry>` in two places, so I am aligning it rather than keeping a generic Java signature. A null entry still casts to null, which means no back button and the logo is shown. An entry of the wrong type would throw on the cast. A test should cover both the null case and an entry whose `showBackButton` is true.